The walk screen's test checks the stored step counts and the progress rings, but it never looks at the seven-day walking chart. If the chart stopped drawing its title "七天运动曲线" or today's date label, no test would fail. The test should render the chart and confirm that both the title and today's MM/dd label are actually drawn.

WalkActivityTest currently asserts the stored walk7 value of "5000" and the two ring values, 25 and 4, and stops there. The chart inside R.id.chart_layout goes untested. EAPActivityTest already has two helpers: draw, which measures the chart at 480 by 300, lays it out and returns a ShadowLegacyCanvas, and textY, which I use to find the vertical position of a drawn string. textY probably returns NaN when the string was never drawn. The catch is that draw only accepts an EAPChart, and the walk chart is a different view. I could write a second helper just for walking, but the measure, layout and capture steps would be the same. I would rather widen draw's parameter to View, because it only calls measure and layout, which every View has. The existing EAP callers still compile after that.

In the walk test, I take the first child of chart_layout, casting the layout to ViewGroup, and draw it. Then I check that textY is not NaN for two labels: the title and today's date formatted with SimpleDateFormat("MM/dd"). Using the current date ties the check to the day the test runs. That is intended, because the chart's last day should be today.